The QR code screen's view fields carry names that mirror their layout ids and read awkwardly, for example centerHeadIv, qrcodeTv, titleBarTerminalNameTv. The fields in QRCodeActivity are being renamed to clearer camelCase names. The generated binding class QRCodeActivity_ must assign to the new names so the screen still builds and its views are wired up at runtime.

In QRCodeActivity_, onViewChanged looks up each view by its R.id and assigns it to a field of QRCodeActivity, using the old names: centerHeadIv, qrcodeTv, qrcodeIv, smallTerminalNameTv, bigTerminalNameTv, titleBarTitleTv and titleBarTerminalNameTv. Once those fields become headImage, qrCodeText, qrCodeImage, smallNameText, bigNameText, titleText and titleBarNameText, these assignments no longer compile. The fix is to point each assignment at its new field. The layout ids and casts stay as they are (center_head_iv still goes to a CircleImageView, the others to TextView or ImageView), so the XML does not change. Renaming the ids as well would spread the change into the layout for no real benefit.

The block after the assignments stays the same, including the null check on title_bar_left_iv that skips binding the back button when the layout has none. Each old name maps one-to-one onto a new one. I need to check that no other code, and no other generated method in this class, still uses the old field names. A build plus a quick run of the screen should confirm that the QR image, the head image and all three name text views are non-null after binding.